The endpoint popup code in TelecomManager2 calls the popup library through opaque single-letter names (s2.a_2.a_3, .s, .i, .I, .n). It works but cannot be read or maintained. It should use the library's real, readable API, matching the other popup call sites.

Today showEndpointPopup builds the popup with s2.a_2.a_3(context).s(true).i(EndpointPopupView(...)).I(). The other call sites being converted make the mapping clear. The builder is XPopup.Builder, s is dismissOnTouchOutside, i is asCustom, and I is show. The dismiss calls endpointPopup?.n() in dismissPopup and inside the runBlocking(Dispatchers.Main) teardown block map to dismiss(). I'm replacing them one for one with the named library calls so the behaviour stays the same: touching outside still dismisses the popup, and the selection callback still goes to onEndpointSelected. I'll write the builder fully qualified as com.lxj.xpopup.XPopup.Builder rather than add an import, to keep the change local. The same kind of rename is happening at the other popup and refresh-layout call sites.

The risk is choosing the wrong mapping. In the DispositionMenuTask chain, n on the builder maps to enableDrag, not dismiss. Here n is called on the popup instance, not the builder, so dismiss fits that usage. It is still worth confirming against the popup class. A quick manual check should confirm the popup opens, closes on an outside tap, and is dismissed and nulled when the call ends.